The flow that LorroNoMetadataStore exposes is not typed as a flow of outcomes carrying LorroNoMetadata, so consumers cannot treat its results as that type without extra handling. The store should expose a flow of LorroNoMetadata outcomes so callers get the proper element type directly.

The store builds an anonymous DataSource. Its recover override turns any throwable into an ErrorResponseDTO and uses a generic "Could not retrieve LorroNoMetadata" message when the throwable is null. The result of retryFlow() is what the store exposes. The static type that retryFlow() gives back is probably looser than Flow<Outcome<LorroNoMetadata>>. That would explain why the declared or expected type does not line up and why callers lose the element type.

I want to fix this inside this file. Adding explicit type arguments to retryFlow or reworking DataSource's generics would likely ripple into other stores and shared code. So I cast the retryFlow() result to Flow<Outcome<LorroNoMetadata>> and import Outcome and Flow for it. Because of erasure, the cast is unchecked. A wrong element type would only fail when a collector touches a value, so I need to check what retryFlow actually emits. A test should collect the flow and confirm two things: a successful read yields an Outcome holding LorroNoMetadata, and a failure with a null throwable yields an error carrying the generic message.